When ordering is on, the Oracle message-fetch query returns an arbitrary set of up to fetchSize rows that only get sorted afterwards. It should return the fetchSize oldest messages by MsgId, so consumers process messages in order and old ones are not skipped.

The query builder in OracleDatabaseMeta joins on t3 to match MsgServiceName against schemaName plus "_" plus serviceName. It then appends "and rownum <= fetchSize" to the WHERE clause. Only after that, and only when neetOrder() is true, does it add "order by MsgId asc". Oracle applies rownum before ORDER BY, so it picks some fetchSize rows and then sorts only those. The result is ordered but is not the oldest batch. A message with a low MsgId can wait indefinitely while newer ones are fetched.

The standard Oracle fix is to sort in an inner query and apply rownum to the outer one. When neetOrder() is true, I plan to keep the ORDER BY on the existing buffer, prepend "select * from (", and close with ") where rownum <= fetchSize". When ordering is off, the plain rownum condition is still correct, so that branch keeps appending "and rownum <= fetchSize". A test should use more matching rows than fetchSize, with MsgIds out of order. With ordering on, it should check that exactly the lowest fetchSize MsgIds come back, in ascending order. With ordering off, it should check the SQL is unchanged.